The network check in HttpUtils says the device is online whenever a network interface exists, even if it has no actual connection, so requests get attempted and fail. The wanted check reports online only when a connection is really established. Separately, the wlan0 MAC address lookup leaves its shell process and reader open on every call and should release them.

The connectivity check gets the active NetworkInfo from ConnectivityManager and returns isAvailable(). That only says connectivity is possible, so it can return true while the network is still connecting or stuck behind a failed association. Callers probably use this check to decide whether to send a request, so a false positive leads to a request that fails. isConnected() tells whether a connection exists and data can be carried, so I'll return that. A null active network still falls through to the existing fallback. I won't switch to the newer NetworkCapabilities API here, because that is a larger change that depends on the API level.

In the MAC lookup, the Process from Runtime.exec("cat /sys/class/net/wlan0/address") is declared inside the try block, and neither the process nor its LineNumberReader is ever closed or destroyed. On repeated calls that leaks file descriptors and child processes. I'll declare process before the try, close the reader after the read loop, and destroy the process in a finally block with a null guard, since exec itself can throw before process is assigned. A test should check that isConnected's result is what the method returns, and that an empty or missing wlan0 still falls through to the later fallback path.